When the loading screen's start timeout fires, the follow-up step is named as if it exits the app and takes an unexplained numeric kind, while it is meant to show the start-timeout text. The timeout state should reliably keep that text visible, and the code should say so plainly.

Right now onStartTimeout calls showErrorState(FLAG_STATE_TIME_OUT) and then, 4000 ms later, posts a DelayedExitTask built with a kind of 29. That class's own doc comment says it shows the start-timeout text. So the name points to an exit, and the unclear 29 in the kind field only adds confusion. I rename the class to match its job and drop the kind field and its constructor argument. Every other place that builds this task needs a look too, because the constructor signature changes.

In showErrorState, the check that hides startErrorText compares flagState against a bare 4 instead of FLAG_STATE_TIME_OUT. Whether the text survives into the timeout state then depends on that literal matching the constant. I compare against the constant directly rather than checking its value and leaving the literal. A test should call onStartTimeout, advance 4 seconds, and confirm startErrorText is visible. It should also confirm that other error flags still hide it.